The snapshot strategies still take the older `TransactionContext2` in `shouldSnapshot`, while other snapshot code already works with `TransactionContext`. Having two context types on this path means callers must carry or convert between them. All snapshot strategies should take `TransactionContext` directly, so the decision path uses one context type and behaves as it does now.

Right now `HotspotSnapshotStrategy.shouldSnapshot` takes a `TransactionContext2` named `context2` plus a `btId`. It gets `TransactionMonitorService8.getInstance()`, reads the hotspot recorder from the snapshot service, and decides from there. The parameter type comes from the `SnapshotStrategy` interface. So I can't change this one class alone: the interface and every implementor have to move together, or the overrides stop matching. That covers the occurrence, time-based, slow-session and `SnapshotManager` strategies, the stub hotspot strategy in the services package, and `MetricFactory`. I could add an overload or an adapter that wraps one context in the other, but that keeps both types alive. Switching the signature straight to `TransactionContext` is simpler.

Inside this method I only change the type. The `context2` name and the logic stay as they are. I still need to check that whatever the strategies call on the context, such as `isSlowSession` and `getSlowSessionTimestamp`, exists on `TransactionContext`. Callers that pass a context into `shouldSnapshot` also need a look. A test should check that each strategy, given a `TransactionContext`, returns the same `SnapshotDecision` as before.